The music player never frees the underlying Android MediaPlayer when it is released. It only stops and resets it, so native resources leak each time a new player is built. A failed load can also leave the player stuck in a bad state. Release should free the player fully, and a load error should leave it in a usable state.

Right now `release()` calls `stop()` and `reset()`, clears `m_instance`, and unregisters from `eventBus`. Its own doc comment says it keeps the MediaPlayer object. Because `getInstance` builds a fresh player once `m_instance` is null, every cycle probably leaves the old native MediaPlayer alive until GC, and Android limits those. So after the reset I call `mediaPlayer.release()` and null the field, and I update the comment to say the object is released.

In the load path, the `IllegalStateException` and `IOException` handlers only call `getStackTrace()` and then return 1. A failed `setDataSource`/`prepare` can leave the MediaPlayer in an error or half-initialized state, so I call `reset()` in both handlers to get it back to idle for the next attempt. I still need to check that nothing touches `mediaPlayer` after `release()` on this same object. Tests should check two things: after release the next `getInstance` gets a new player, and a failed load is followed by a working one.